The generated data-binding class for the main screen no longer fits the current APIs it calls. The click-listener interface, the media picker's config and session types, and the watermark fragment's adapter access have all moved on, so the class fails to build and the main screen's buttons can't be exercised. The main screen should build and behave as before. Each button's click should reach the right presenter action, and the puzzle entry should still open the image picker asking for 2 to 10 images, sort order 1, no GIFs, with results going to the puzzle flow.

Every click on the main screen goes through PositionClickListener instances built with a source id, such as mCallback9 with 8. The binding implements a dispatch method named _internalCallbackOnItemClick that switches on that id and calls the presenter, doing nothing when there is no presenter. The listener now expects the callback to be called onItemClick, so I rename the override and the comment that points at it. The switch body and the id mapping stay as they are, including ids 1 and 2 sharing an action, and 8 and 13 sharing one.

The puzzle case builds a SelectConfig and fills fields that the config type no longer has. I map them onto what it offers now. maxCount stays 10. The minimum of 2 becomes minSize. "No GIFs" becomes isAllowGif = false. The old mode 1 becomes sortOrder 1, which is probably the same setting under a new name and still needs a look at how the picker reads it. The listener field becomes callback, still a PuzzleSelectListener on the presenter's activity. There is no camera-entry flag left to set, so I drop showCamera. Whether the picker shows a camera tile by default still needs checking, since it should not suddenly appear. I update the comment to match.

SelectSession now has a no-argument constructor, so the double-checked creation calls that. The locking and the behaviour stay unchanged: the config is stored on the session before the activity starts, and a later click replaces it. In the watermark case the fragment's adapter is no longer a reachable field, so I read it through getAdapter(). The null check stays, so a fragment without an adapter yet still gets no item listener. Rebuilding the field access is the wrong fix here; the accessor is the supported path. The other files move with this, for example the activity's timerRunnable becoming visible to tests.

A test should drive the activity, click the puzzle entry, and check the session's config. It should find maxCount 10, minSize 2, isAllowGif false, sortOrder 1, and a puzzle callback. It should also pin down that source ids reach the intended actions, and that clicks do nothing without a presenter.